In the speed preview screen, the field that remembers where playback was when the activity pauses is named as if it held a speed index. It actually holds a playback position in milliseconds, and a comment exists only to warn readers about that. The misleading name makes the pause/resume logic hard to follow and easy to misuse. The field should have a name that says what it stores, with no change in behaviour.

Today `lastSpeedIndex` is set to -1 during view setup. In `onPause` it takes the value of `playbackView.getPosition()`, and `onResume` reads it back. A value of 0 seeks to 0 without resuming. A positive value seeks to that position, resets the field to -1 and calls `showPlaying()`. The field's doc comment already describes it as the playback position recorded on pause, with -1 meaning nothing is recorded. The inline "despite its name" note in `onPause` exists only because the name says otherwise. I also considered storing a speed index somewhere instead, but nothing uses it that way, so renaming the field is the honest fix. I'm renaming it to `lastPosition` and shortening the comment to say it is the position in ms read back in `onResume`.

This is a pure rename of a private field. Every use is inside this activity: the initialization, the assignment in `onPause`, and the two comparisons, the seek and the reset in `onResume`. The -1, 0 and positive branches must keep exactly the same meaning. `initialSpeedIndex` is a separate field and stays as it is. A related cleanup renames a similarly misleading message-type constant in the recorder receiver. A test would pause at some non-zero position and check that resume seeks back to that position and shows playing. It would also check that a pause at position 0 only rewinds.